The coordinate dialog calls helpers through names like Refreshable.p() and AppContext3.ba().a(this), which say nothing about what they do. Anyone reading or debugging the dialog's setup or its show/hide handling has to go and look each one up. The calls should carry descriptive names, with the dialog behaving exactly as it does now.

Right now CoordinateDialog builds both its import and export combo boxes with Refreshable.p(). In setVisible, when becoming visible it passes itself to AppContext3.ba().a(...) and centres on AppContext3.ba().z(). When hidden it passes itself to AppContext3.ba().b(...), and in both cases it then calls super.setVisible. Judging by how they are used, p() creates an empty format selection box, ba() returns the shared instance, a and b register and unregister the dialog, and z() returns the main frame. I'm going with the names createEmptyFormatBox, getInstance, register, unregister and getFrame. This is purely a rename. The enabled flags driven by exportOnly and importOnly, the layout constraints and the call order in setVisible all stay the same.

The renames live in Refreshable and AppContext3, so those declarations need to change too. Every other caller across the project has to be updated at the same time, or the build breaks. Related renames elsewhere, such as getSize to size and SceneManager to SelectionManager, go in alongside this. A test should show the dialog in both directions and check that it gets registered and unregistered. It should also check that it still centres on the frame and that the two combos keep their enabled states.